In PushClickActivity, some local names are misleading and hurt readability. In buildIntent, the value taken from the push message's type field is called shareType, as if it described sharing rather than a push notification. In the MIUI/EMUI system-push path, the intent that gets launched is held in a one-letter variable, t. Rename both so they say what they hold, with no change in behaviour.

Today buildIntent copies model.type into a local called shareType and switches on it to pick the target activity class, for example MainActivity under case "1" when model.vid is empty. The name probably came from copying share-handling code, and it suggests this method deals with shares. It only routes push notifications, so I'll call it pushType.

In the onMessage handling for MIUI/EMUI, the result of buildIntent(this, uMessageModel) sits in a variable called t. That variable is used three times: twice in Class.forName(...getComponent().getClassName()), once for the log line and once for addParentStack, and again in addNextIntent. I'll rename it to target, since it is the intent the task stack ends on. The nearby catch variables e1 and e2 are also terse, but they are conventional for exceptions, so I'll leave them alone.

Both names are method-local, so nothing outside this file depends on them. Behaviour must stay the same: the same switch cases, the same logging text, the same task stack. No new test is needed beyond checking that the file compiles and every reference is renamed consistently.